The lock screen activity is hard to read and review because it is full of bare Android numbers: window feature 1, flag 1024, show-as-action 1, key code 4, a grant result of 0, repeat mode 2, and window flags 524288 and 4194304. Comments next to them say what each means, but comments can drift from the code, and a wrong number would be easy to miss. Each of these should read as the Android constant it stands for, the same cleanup the main activity is getting. Behaviour must stay exactly the same: full screen with no title, show when locked and dismiss the keyguard, Back handling, permission events and animations.

Today the lockscreen activity passes raw integers to Android APIs wherever it touches the platform. In onCreate it calls getWindow().requestFeature(1) and setFlags(1024, 1024) under a "no title, full screen" comment. The options menu invokes setShowAsAction through reflection with 1. The key handling compares keyCode to 4, both in onKeyDown's SDK 18 path and in HandleKeyDelayed, where a false result from activity_keypress finishes the activity. onRequestPermissionsResult treats a grant result of 0 as granted. The animation setup calls setRepeatMode(2). The window setup sub adds flags 524288 and 4194304 through Reflection's RunMethod2. Most of the numbers have a comment explaining them, which shows the code is hard to follow without those notes.

There is no bug here. The cost is readability and the risk of a silent mistake. A reader has to trust the comment, and a typo in a number like 4194304 would still compile and quietly change behaviour. Named constants let the compiler check the identifier and make the intent plain, so most of the explanatory comments can go. Where a comment says more than the number, I keep that part and trim only the decoding. For example, the anim3 note still explains that one cycle goes 0 to 0.4 and back in 3000 ms.

I use the framework constants: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD, MenuItem.SHOW_AS_ACTION_IF_ROOM, PackageManager.PERMISSION_GRANTED and Animation.REVERSE. These are compile-time int constants, so they inline to the same values and nothing changes at runtime. The reflective setShowAsAction call and the RunMethod2 "addFlags" calls stay as they are. Only their arguments change, and BA.NumberToString gets an int just as before. I could also drop the reflection and call setShowAsAction directly, but that changes structure and API-level guarding, which is out of scope for a pure readability pass. For the Back key I use KeyCodes.KEYCODE_BACK. I need to confirm that KeyCodes resolves in this file, probably through an existing import of the runtime's key constants, and that its value is 4. Otherwise KeyEvent.KEYCODE_BACK, which is already imported, would serve.

The imports for PackageManager, Window, WindowManager and Animation need adding. The comment about requesting window features before setContentView stays, because ordering still matters there. The main activity gets the same treatment in parallel: PERMISSION_GRANTED, SHOW_AS_ACTION_IF_ROOM and android.R.id.home in place of 16908332. Its doc comment on onRequestPermissionsResult changes to describe the constant rather than 0, so the two activities stay consistent.

Edge cases are limited because the values are identical. The SDK 18 check on the Back path is untouched, and the delayed handler still finishes the activity only for Back when the event returns false. FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD are deprecated on newer API levels, but they were already in use as raw numbers. Naming them only makes that visible. Moving to other APIs would be a separate change.

A test should pin down that behaviour is the same. The activity should still run full screen without a title and appear over the lock screen. A Back press should still go through activity_keypress and finish when the sub returns false. Each permission result should raise one activity_permissionresult, with true only for granted. anim3 should reverse once. A simple check that each constant equals the number it replaces (FLAG_FULLSCREEN 1024, FLAG_SHOW_WHEN_LOCKED 524288, FLAG_DISMISS_KEYGUARD 4194304, REVERSE 2, and the Back key code 4) would catch a wrong substitution.